The native bridge entry points on the main activity, which the game script calls by their EXT_ names, have almost no test coverage. Today only the numeric check and the generic analytic post are exercised. Level and credit events, device facts, the video ad result, and the many fire-and-forget bridges (banners, leaderboards, achievements, logging) can break unnoticed. Any break would only show up inside the running game. I want tests that fix how each of these behaves today, including which inputs are rejected and which default values come back, so later refactors cannot silently change them.

Right now the activity test covers launching, the numeric helper and EXT_postAnalytic with a malformed value. Everything else the script layer reaches through static EXT_ methods is untested. Those methods are the contract with the game code. A renamed parameter, a changed return string or a new crash would not surface in any test. It would only appear as odd behaviour in the game.

The numeric parsing in the event bridges matters most, because it is where the methods differ. From how I plan to pin it, level events take decimal values: a started level of "3" and a failed level of "3.5" should both go through, and a non-number like "three" on the ended-level event should throw NumberFormatException. Credit usage is stricter. "-20" is accepted, including the sign, but "1.5" should throw, so it probably parses as an integer. IabManager has its own EXT_creditUsedEvent with the same argument shape, so I include a "-20" call there too. I am asserting that malformed input throws rather than asserting that it is swallowed, because throwing is what the methods should do now. The test's job is to make any change to that deliberate.

I could write a separate test per bridge. Most of the bridges, though, return nothing and have no observable state I can reach cheaply from a Robolectric test. Grouping them into one test that launches the activity and calls each in turn gives the useful guarantee: none of them crashes once the activity exists. That test covers finish loading, banner show and hide, interstitial, Google Plus connect, leaderboards, achievements, score submission with a non-numeric score, JS logging and the no-rate call. The same test can check the bridges that return defaults. The friend list should be empty, the Google Plus connection check false, the already-bought check "0" and the low-performance flag "0". Those values are what the script branches on, so they are worth fixing exactly.

Device facts deserve a test of their own, because they have a clear oracle. Manufacturer and model should equal Build.MANUFACTURER and Build.MODEL. The OS version should be the string form of Build.VERSION.SDK_INT, not the release name. The timezone should be the ID of TimeZone.getDefault(). Comparing against the same platform sources keeps the test independent of the Robolectric device configuration. I launch the activity first in case these read through the running instance.

The video ad result is a small piece of shared state. I set gAdTransactionResult to "1", call EXT_showVideo, and expect EXT_adResult to report "0". That pins the rule that starting a new video clears any stale reward result, so the script cannot grant a reward twice from an old outcome. It does not need a launched activity, and I leave it without one to confirm the method copes when called before the activity is launched.

Only the test file changes. It needs imports for assertThrows, Build, TimeZone and IabManager. The existing launch helper is reused. If any assertion fails when I run these, that points to a real difference from the assumed behaviour. I would look into it, not loosen the test.